The uninstall screen shows its text in the device's system language even when the user has picked a different language inside the app. It should follow the in-app language choice, like the rest of the app presumably does, so the experience stays consistent.

UninstallActivity currently does nothing to its base context, so its resources resolve against the system configuration. Any language the user picked in the app is ignored here, and strings come out in the device language. A shared LocaleHelper with a wrapContext function probably already handles this elsewhere in the app. The right hook is attachBaseContext: wrapping the incoming Context there, before super, means every resource lookup in the activity, including inflation in onCreate, sees the chosen locale.

I considered setting the locale inside onCreate, but by then the context and resources are already attached, and mutating configuration late tends to leave strings inconsistent. I'll reuse the helper rather than duplicate locale logic, and check that wrapContext falls back sensibly when no language has been chosen. A test should switch the app language to something other than the system one, open this screen, and confirm its strings appear in the chosen language.